Resuming a paused countdown in Pause_14 starts a new timer without stopping the old one, so two timers can run at the same time. They update the label and progress twice and can fire completion twice. The activity should keep exactly one live countdown that it can stop on demand.

Right now Pause_14 creates its first CountDownTimer anonymously in onCreate, and the resume handler creates another one from timeRemaining. Neither is stored. Pause and cancel only set isPaused or isCanceled, which the running timer checks on its next 100 ms tick. So the first timer stops itself only if a tick happens after the pause. If the user pauses and resumes within one tick interval, the old timer never sees the flag and keeps running next to the new one. Because nothing holds a reference to either timer, nothing can stop them directly.

I'll add a countDownTimer field and assign both timers to it. Before starting the resume timer, I'll call cancel() on the current one if it exists. I'm keeping the flag checks rather than rewriting the pause logic, because the tick checks still handle the plain pause path. The null check covers the case where no timer has been created yet. The countDownTimer field goes into the sibling activities, and some of them also get the cancel before a new timer is started. A test should pause and resume quickly and assert that only one onFinish fires.